The bottom-sheet dialogs that extend TitledBottomSheet are inconsistent. Their presenters read arguments through differently named methods, and the shared layout's buttons are reached under different names. RestoredNotificationsDialog should follow the common conventions so the dialogs stay uniform and compile against the shared base.

RestoredNotificationsDialog gets its presenter from App.component.restoredNotificationsPresenter() and passes it arguments through restoreArguments. If no arguments are set, it falls back to Bundle.EMPTY. In onViewCreated it wires binding.btnCancel and binding.btnConfirm. The sibling dialogs are all moving to one naming scheme: presenters expose readArguments, and the base sheet's view binding is accessed as vb, with acceptBtn and cancelBtn. The old names here would leave this dialog out of step and probably fail to compile once the shared pieces change. DisabledNotificationsDialog also now opens this dialog through newInstance rather than create, so the companion factory probably needs that name too. I still need to check that in the companion and confirm the presenter really exposes readArguments.

I only rename. The Bundle.EMPTY fallback and the pairing of cancel with onCancelClick and accept with onConfirmClick stay as they are. The comment that mentions restoreArguments should be updated to the new name. A test should check that tapping the accept button triggers confirm, that tapping cancel triggers cancel, and that a dialog with no arguments still hands the presenter an empty Bundle.